The wallet tests reach their screens by setting up a fake login state and then starting the wanted activity directly. They pass a three-digit code to `loggedIn` and call `start(MyWalletActivity.class)` or `start(ModifypaymentPawActivity.class)`. They also repeat the phone number "13800000001" everywhere. So they never walk the path a driver takes from the main screen. The payment-password test, for example, opens the change screen on a freshly started main activity instead of the one the user is on. The tests should enter each screen the way a user does, through the main menu, with the auth state, bound card and payment password given as separate values.

Right now `paymentPasswordIsSetChangedAndReset` calls `loggedIn("210")`, which packs three states into one string: auth status, card bound, and password set. It then opens the set-password screen from a bare `start(MyWalletActivity.class)`. Later it starts a fresh `MainActivity` for the change step. For the forgot-password step it starts a fresh `ModifypaymentPawActivity`. Each of these screens is built on its own, so the test never checks that the wallet menu entry leads where it should. It also never checks that one main activity survives the whole flow.

I'll use the reworked helper, which probably takes the auth status, the card number and the stored payment password separately and returns the `MainActivity` it ends on. From that activity I open the wallet through `tvMenuWallet` and then tap `tvWithdrawCash`. A user with status "2", a bound card and an empty password should land on `ModifypaymentPawActivity`. I keep the same `main` and reopen `tvMenuModifyPaymentPassword` twice. The first time is for the change. The second time gives a live change screen whose `tvForgetPwd` leads to `FindPwdActivity`. The earlier `change` instance has already finished, so I need a new one rather than reusing it. The literal phone number becomes the shared `PHONE`. Probably it and `CARD` live in `WalletTest` or its base class, but I need to check that.

The sibling tests need the same treatment. `MyWalletActivityTest` rewrites its gate table as tuples of status, card and password. `WithdrawCashActivityTest` drops the manual `PAYMENTPASSWORD` put in favour of the login argument. `BindBankCardAcitivityTest` reads prefs through `pref`. The duplicated `login`, `open` and `type` helpers in `EditPersonalInfoActivityTest` go. The test should still pin down the base64 values stored after each step ("MTExMTEx", "MjIyMjIy") and that each `open` lands on the expected class.